The console tag library classes use a compact two-space indentation and squeeze setters onto single lines. The rest of the project uses four-space indentation with one statement per line. ConsoleTagSupport, the base class most console tags extend, also spells out java.io.IOException inline in its catch clause instead of importing it. The mismatch makes these classes awkward to read, produces noisy diffs whenever someone's editor reformats them, and hides real changes in review. The tag classes should follow the common layout and import conventions, with no change at all to what the tags render or how they behave.

ConsoleTagSupport is small. It holds a bundle name and a LocalizationContext. bundle() prefers the page-supplied context's ResourceBundle, then the named bundle from ResourceBundleCache, then TagUtil.findBundle on the parent tag. The class also provides msg, write, writeBody, bodyText and ancestor helpers, and a release that clears both bundle fields. All of that is correct. The only problem is form: two-space indentation, and a catch clause in writeBody that names java.io.IOException by its full name while everything else in the file is imported at the top.

I want to re-indent the whole class body to four spaces and add an import for java.io.IOException, so the catch reads as plain IOException. I am deliberately not reordering methods, renaming anything or touching the Javadoc text. Mixing a style pass with logic edits is exactly what makes these files hard to review. I also considered adding @Override to release, since it overrides BodyTagSupport.release. I am leaving that out so the change stays purely about whitespace and imports and any later diff remains easy to trust.

The same convention applies to the sibling tag classes that change alongside this one. ConsoleFormTag has its one-line setters and getters expanded into normal method bodies, and it gains the same IOException import. TableTag and RefreshPortletTag, which extend ConsoleTagSupport, are re-indented to match, with long string concatenations wrapped onto continuation lines. The other tag files in the package probably need the same treatment so that the package ends up uniform. I will go through them rather than assume only these need it.

There is little room for behavioral edge cases, but a few things need care. Importing IOException must not collide with another IOException in scope. The imports in this file are java.util.ResourceBundle, the javax.servlet.jsp classes and the console utilities, so no clash is likely. I still need to check the full import list before relying on the short name. Re-wrapping long string literals in the other classes, such as the refresh markup in RefreshPortletTag, must split only between concatenation operands and never inside a literal, or the emitted HTML would change. Generic and annotation placement in ancestor, with @SuppressWarnings on the local variable, has to stay attached to the same declaration.

Verification is mainly that everything compiles and the output is unchanged. A useful test renders a page with a table, a form and a refresh portlet, and checks that the markup is byte-for-byte identical to the current rendering. For ConsoleTagSupport specifically, a test should check three things. bundle() still resolves in the same order: context bundle first, then the named bundle, then the parent's bundle. writeBody still copies and clears buffered body content, and wraps an IOException in a JspException. release still nulls both bundle and bundleContext.